The toolbar and navigation composables are hard to follow because their names do not say what they draw or where they appear. The image viewer's back, crop, share, open with, details and delete buttons are read through names like fileItemRow, emptyText, directoryHeader and searchBar. On ToolbarComposable, "extraAction" is really the progress dialog's Cancel button, "homeAction" draws a Back icon, and "settingsAction" draws the text "Settings". Each shared composable should be named for the content it draws and the screen that uses it, so readers and reviewers can trust the names. Nothing on screen should change.

Today ToolbarComposable builds one instance per variant number and stores each in a public static field named after an imagined action: navigateBackAction, emptyAction, extraAction, homeAction, upAction and so on. It also has a second set of public aliases, FILE_ITEM_ROW, EMPTY_TEXT, DIRECTORY_HEADER, SEARCH_BAR, TOOLBAR_ACTION and others, which point at those same instances. ComposableSingletons reads these aliases to build V.a_2 holders with fixed int keys, and FileBrowserComposables passes those holders to l1_2.e as the icons of the viewer's buttons. The class comment already warns that "the variant picks what is drawn, not the field name", and extra comments have to explain that variant 3 draws text and variant 12 draws the same Back icon as 4 and 5. The names are wrong at both levels, and readers have to trace each one back to its variant to learn what it draws.

I rename the fields for what they render. Where one graphic appears in several places, I also name the place. Variants 4, 5 and 12 all draw Back, so they become settingsBackIcon, backIcon and textBackIcon. Variants 6 and 9 become openWithIcon and textOpenWithIcon. Variant 13 becomes textShareIcon, next to shareIcon for variant 8. Variant 2 becomes cancelTaskButton, variant 3 becomes settingsTitle, and variant 1 becomes emptyContent. I drop the alias block entirely rather than renaming it. Keeping two public names for each instance is what let the mismatch grow. Once the real fields have honest names, ComposableSingletons can reference them directly. Another fix the code suggests is adding more comments beside the old names. I reject it because the comments already in place show that approach has failed.

The variant number behind every field must stay exactly as it is, and so must each holder's int key and its false flag. Only the names change. The three Back variants need to stay separate instances, even though they draw the same icon, because each holder keeps its own key. The same goes for the two open-with variants and the two share variants. Merging them would change which key each call site uses, so I keep them separate.

Several other files follow from this. ComposableSingletons gets fields that match the new body names, and its comment needs updating for the two ActionComposable-backed entries, which become keepOnlyLabel and openWithAnotherAppLabel. FileBrowserComposables switches to backIcon, cropIcon, shareIcon, openWithIcon, detailsIcon and deleteIcon. TopBarComposables renames its misnamed backIcon and sortIcon holders to emptyContent and cancelTaskButton. NavComposables renames upNavIcon and backNavIcon to settingsBackIcon and settingsTitle. ActionComposable probably loses SORT_MENU and OVERFLOW_MENU in the same way, and that still needs a look. Because the aliases were public, the compiler should surface any remaining reader I miss.

A test should pin down that each renamed ToolbarComposable field still carries the variant it had before. It should also check that each ComposableSingletons holder keeps its key and points at the intended body: for example, backIcon has key -688722853 and wraps variant 5, and cropIcon has key 55411232 and wraps variant 7. That guards against a swap during the rename, which would quietly put the wrong icon on a button.